The network request helpers do not build against the libraries the project actually ships with: OkHttp 3, Retrofit's Gson converter and the RxJava2 call adapter. Several calls also use accessor forms that do not match how the config and caller objects declare their members. Request bodies and headers for order creation and order-status checks need to compile and behave as before. Callers also need to be able to pass ordinary maps, including ones with nullable values, and to add their own headers to the returned header map.

Right now `completeBody` builds its JSON body with `toRequestBody` and `toMediaTypeOrNull`. Those Kotlin extension functions are not part of the OkHttp 3 API the rest of the networking code is moving to, which already uses `HttpUrl.parse`. I'll switch to `RequestBody.create(MediaType.parse(...), json)`. In OkHttp 3 the media type comes first. The content type stays "application/json; charset=utf-8". The existing Gson fallback also stays: if `toJson` throws, the exception is logged and an empty string is sent as the body. The media type string is a fixed valid literal, so the nullable result of `MediaType.parse` is not a concern.

I'll widen the parameter of `completeBody` from `HashMap<String, Any>` to `Map<String, Any?>`. That way callers can pass `hashMapOf(...)` results with nullable entries, or read-only maps, without copying. Existing `HashMap` callers still fit. `completeHeader` has to return `MutableMap<String, String>`, because `RemoteRepository` writes `X-Rpc-Lifecycle_ID` into the returned map. A read-only `Map` type does not allow that indexed assignment. It still returns a `LinkedHashMap`, so header order is kept.

For the client type header, `CallerInfo.getGameClientType()` becomes property access, `gameClientType`, matching how other call sites now reach config members. The rule stays the same: a null or empty custom client type falls back to the game client type. Other callers of these helpers probably need the same kind of adjustment and still need a look.

A test should pin down four things:
- the body's content type and its JSON text for a sample map, including one with a null value
- the empty-body fallback when Gson throws
- that the header map accepts extra entries
- that `X-Rpc-Client_Type` falls back for both a null and an empty client type